The provider factory that builds CommandPerformers is declared against the unclearly named types h9.Factory and k9.Provider, as are its fourteen dependency fields and its constructor. Nearby DI code is moving to the standard types, dagger.internal.Factory and javax.inject.Provider. Until this class does too, its declared types disagree with what it is wired to, it cannot be handed providers of the standard type, and readers cannot tell what contract it implements. It should use the standard factory and provider types throughout. Its behaviour must stay the same: each dependency is still resolved from its provider on every get call.

Right now CommandPerformersProvider implements h9.Factory. It holds fourteen public final fields typed as k9.Provider of various things: SlothParams, SlothPerformConfiguration and twelve command performers, from StubCommandPerformer through DeletedAccountAuthCommandPerformer. The constructor takes them in a fixed order, starting with params, slothPerformConfiguration, stub, close and ready, and stores each one as given. The doc comments say nothing is resolved until get runs, and that get resolves each dependency from its provider every time.

The problem is only in the declared types. The names h9.Factory and k9.Provider are unclear. The surrounding dependency code is moving to dagger.internal.Factory and javax.inject.Provider. AnnouncingFactory now implements dagger.internal.Factory and holds javax.inject.Provider fields. SlothComponentImpl declares its providers as javax.inject.Provider and its instance holders as dagger.internal.InstanceFactory. Other classes import dagger.internal.Factory and javax.inject.Provider directly. If this class keeps the old types, the component code that builds it and stores it in a javax.inject.Provider<CommandPerformers> field probably won't line up, and the types no longer tell a reader what the class is.

My plan is to swap the types and nothing else. The class will implement dagger.internal.Factory. Every field and every constructor parameter becomes javax.inject.Provider with the same generic argument it has today. This file writes its factory and provider types fully qualified instead of importing them, so I'll keep that style. Other files use imports, but switching this one would be churn. I also won't add a local alias for the old names, because that keeps the unclear types alive.

Edge cases are few, but they matter. The constructor's parameter order is part of its contract with the component that calls it, so the order must stay exactly as it is; fourteen parameters of similar type are easy to misorder. The assignments stay one-to-one, and the field names don't change, so nothing that reads params, stub or the other fields is affected. The class implements the factory interface raw, without a type argument. I'll leave it that way to keep the scope narrow, although adding CommandPerformers as the argument could be a later cleanup. The get body and the fields it reads should keep their names.

Other code also has to match. Every place that constructs CommandPerformersProvider has to pass javax.inject.Provider instances. That is probably only the Sloth component, but I still need to check the call sites. Any leftover reference to h9.Factory or k9.Provider in the Sloth package, including imports, should be moved over in the same pass so the build doesn't mix the two. One small factory implemented a separate di.Provider interface, and it is being moved to dagger.internal.Factory too. I should look for any other stragglers like that.

Beyond the build passing, a test should build CommandPerformersProvider from fourteen javax.inject.Provider stubs and call get twice. It should check that every stub is asked for its value on each call, which matches the comment's promise of resolving on every get. It should also check that each performer lands in its expected slot, which guards against a swapped constructor argument. A test that the constructor itself calls get on none of the providers would pin down the claim that nothing is resolved early.